The feedback screen test checks that picked photos show up in the photo grid, but it never checks what happens when a user taps one. Tapping a thumbnail should open the full-screen image preview for that photo. Without coverage, a broken preview can slip through unnoticed before submission is tested.

Right now FeedbackJobsTest feeds a selected media result back into the feedback activity, idles the main looper, and asserts that the photos adapter holds 2 items. From there it goes straight to stubbing the upload and saveNotice endpoints and clicking commit_tv. The tap-to-preview path is never exercised, so a regression in the click handler or in the extras passed to the previewer would go unnoticed. I don't plan to touch the production code. I only want to pin down the behaviour I expect.

Between the item-count assertion and the backend stubs, I'll click image_iv on the first child of the photos RecyclerView. That child should be the picked photo, and the second item is probably the add tile, which is why the count is 2. Then I'll read the next started activity from the Robolectric shadow. The test asserts that its component is GPreviewActivity and that the "com.previewlibrary.urls" string ArrayList extra contains exactly the picked photo's path. That checks both the navigation target and the data handed over. Because the preview starts before the upload, the commit flow that follows is unaffected. If child 0 isn't laid out yet when the click runs, the test will need another look.